The Moshi adapters in our network model package write JSON through helpers that live in unrelated places: ActivityCenterUtils from the activity center UI, and a class named m_2, whose name is unclear, imported from the androidx.recyclerview.widget package. CloudBookShelfModelJsonAdapter already uses JsonValueWriter for its last field but mixes in these other helpers for the rest. Serialization code should depend on one clear, purpose-named JSON writing utility, not on UI screens or oddly named classes. The JSON output must stay exactly the same: the same keys, the same order and the same values.

Right now the toJson method of CloudBookShelfModelJsonAdapter calls ActivityCenterUtils.writeNamedInt and writeNamedLong for sectionId, bookStatus, bookUpdate, bookChapters, lastChapterId and isGive. It calls m_2.i for the two float fields, order and orderFile. Only the final top field goes through JsonValueWriter.writeInt. Every one of these helpers works the same way: it writes the current value, then emits the name of the next key. So "book_status", "book_chapters", "last_chapter_title", "book_cover", "order_file" and "top" never get their own writer.name call. The comments in the method already explain this.

The problem is about where the code depends, not what it produces. A data-layer adapter reaches into an activity center UI utility and into a class in the recyclerview package whose name says nothing. JsonValueWriter already exists in app.framework.common.ui.bookdetail, and it is already imported here for the trailing write. The natural fix is to make it the single home for these helpers. I plan to add writeNamedInt, writeNamedLong and writeValueThenName to it. The last one handles the float calls here. The boolean calls in other adapters that used m_2.l also go through it, so it probably needs to be generic over the value type. I could instead move the helpers into a new data-layer object, but that would mean touching the JsonValueWriter import and the existing writeInt and writeLastInt calls in the adapters that already use it. Reusing the object some adapters already know is the smaller step.

The risky part is the key-passing convention. Each call carries the key of the following field, so the string arguments must stay exactly as they are, character for character. I will change only the receiver and the method name, leaving every argument alone. The nullable cover write and the explicit "isGive" name call stay untouched. This adapter already imports JsonValueWriter, so its import list only loses the two old imports. BookModelJsonAdapter, CheckNewBookModelJsonAdapter and SearchBookModelJsonAdapter need the JsonValueWriter import added.

The same substitution has to happen in BookModelJsonAdapter, CloudShelfModelJsonAdapter, CheckNewBookModelJsonAdapter, SearchBookModelJsonAdapter and any other model adapter still importing ActivityCenterUtils or m_2. Afterwards I need to search the project for remaining callers. Only then can I decide whether the old helpers on ActivityCenterUtils and m_2 can be deleted or still serve something else.

A test should serialize a CloudBookShelfModel with distinct values in every field and compare the full JSON string against the expected output. It should check key order and that each value sits under its intended key. For example, "order_file" must carry orderFile, and "top" must be the last key. Matching tests for the other touched adapters would catch a shifted key argument. A round trip through fromJson would also confirm that the reader side still accepts what the writer produces.